Our list and tab fragments each use their own names for the same lifecycle moments: first load, becoming visible or hidden, starting a refresh, and checking whether the page is visible. Subclasses therefore override hooks that differ from screen to screen, and some may no longer be called by the shared base. All fragments, including the tag post list, should use one common set of hooks so their behaviour stays predictable.

This tag post list fragment pauses its adapter in `onRefresh2`. It does its first load in `onFirstLoad`, starting it only when auto-refresh is on and the adapter is empty. It gates two things on `isRecyclerReady()`: reattaching `scrollRecorder` after a full reload, and the `notifyDataSetChanged` call after a follow change. The sibling fragments are moving to `onLazyInitView`, `onSupportVisible`/`onSupportInvisible`, `startRefresh` and `isSupportVisible()`, so this file should follow. Otherwise its overrides may silently stop firing.

I will rename the overrides and keep their bodies unchanged. The empty-adapter guard still stops restored rows from being reloaded. Pausing now happens in `startRefresh`, so it applies wherever a refresh is started, probably including the lazy-init path. Resuming still relies on `onLoadEnd`. Swapping `isRecyclerReady()` for `isSupportVisible()` may change meaning, because a recycler can be ready while the page is hidden. The comment about "recycler is ready" needs rewording, and I should confirm the new check is what we want. Tests should cover three things: lazy init loads only when the adapter is empty, starting a refresh pauses the adapter, and the scroll recorder attaches only on a reload while the page is visible.